The season episodes list currently shows episodes ordered by video ID rather than in the order they are loaded, so the episode order can look wrong. Also, scrolling to the selected episode can land on the wrong row. Episodes should appear in loaded order, each once, and the list should scroll to the correct selected item.

Right now the content state takes the paginator state, collapses repeats with getItemsWithoutRepetitions keyed on videoId, and then sorts by videoId before building the immutable episode list. A video ID is not an episode number, so sorting on it scrambles the season order the backend returns. There is a second problem. The code that finds the selected episode's position to scroll to runs indexOfFirst over the raw state.items. That list still contains the repeats, so its indices can differ from the positions in the rendered, deduplicated list. Both were already out of step because of the sort.

I'll drop the sort so the list keeps the paginator's order. I'll also compute the scroll index over the same deduplicated sequence the UI renders, and update the comment to match. I'm not re-sorting by some episode field, because loaded order is probably already correct.

Tests should cover two things. Loaded order has to survive deduplication. The scroll index has to match the rendered position when a repeat comes before the selected item.